The date picker dialog crashes if the user taps any of its seven date rows after the system has recreated the fragment, for example after a configuration change or process restore. The click listener lives only in a field, so it comes back null, and every row calls it without checking. The dialog should never crash on a tap. When no listener is set, tapping a row should still close the dialog. When a listener is set, it should still get the same timestamp as today before the dialog closes. The buy-again dialog has the same problem and needs the same behaviour.

Today each of the seven rows, tv1 through tv7, gets a click lambda. Each lambda calls onItemClickListener.click with the base date plus 0 to 6 days in milliseconds, then calls dismiss. The existing comment says a listener must be set before any tap because it is held only in the field. That is true for a freshly built dialog. It breaks when the framework recreates the fragment on its own: the field comes back null, the first tap throws a NullPointerException, and dismiss is never reached.

The cause is that the listener cannot be restored. A callback is not something I can put into the arguments Bundle. So I am not trying to bring the listener back. I am making the clicks tolerate it being missing. A null check around each listener call, with dismiss left outside the check, means the dialog always closes. When the listener is present it still receives exactly the same timestamp, in the same order, before dismiss. I will also reword the comment so it says the listener is optional and that it is null after recreation.

Re-attaching the caller from the host through onAttach or a target fragment would be a bigger redesign that touches every caller. It is probably worth a look later. Storing the date itself is a separate question. I would also like to collapse the seven near-identical lambdas into one loop, but that is out of scope, so I am repeating the guard in each lambda to keep the change narrow. Refreshing the local copy of the field would not help either, because the field itself is what is null.

BuyAgainDialogFragment has the same pattern in btnCancel and btnSure with doubleClickListener. It gets the same guard, and its newInstance doc changes from "throws" to "only dismisses". A test should cover two cases. With a listener set, tapping each row delivers date plus the matching day offset and dismisses the dialog. With a null listener, tapping any row dismisses the dialog without throwing. The same two cases apply to both buttons of the buy-again dialog.